The ClarifyAction presenter provider takes its interactor through the unclear, project-local `M2.a_2` provider type. That type doesn't match the standard injection types that neighbouring factories are moving to. It should accept a standard `javax.inject.Provider<ClarifyActionModel>`, so the wiring stays consistent and readable.

Right now ClarifyActionFragmentPresenterProvider stores an `M2.a_2<ClarifyActionModel>` as interactorProvider. Both its constructor and its static create() take that same type. The name says nothing about what it is. Neighbouring classes like ClarifyActionInteractor_Factory, RequisitesInteractorFactory and StartupDialogLauncherFactory are switching their fields and parameters to `javax.inject.Provider`. If this class keeps the odd type, it won't accept a standard provider where the DI wiring creates it. So I'll change the field, constructor and create() to `Provider<ClarifyActionModel>` and import javax.inject.Provider.

Unlike those other classes, this one doesn't implement a factory interface. I'll leave that alone and only change the parameter type, so the class keeps its current shape. I shouldn't need to change any code inside it, since I'm assuming it only calls get(), which Provider has. I still need to check that every caller of create() or the constructor now passes a Provider. A compile of the wiring module is the real test. A small unit test could also pass in a stub Provider and check that the presenter it builds gets the interactor from that provider.